In the test harness's storage setup, the path from the "storage" system property is built twice, once for each of the two ShadowEnvironment calls. The comment explaining that the public folders lie in that root sits apart from the call it describes. Tidy this without changing behaviour.

When the "storage" system property is set, the run method builds File(it).absoluteFile.toPath() twice. One copy goes to ShadowEnvironment.setExternalStorageDirectory and the other to setExternalStoragePublicDirectory. The comment saying the public folders (Download, Pictures…) lie in that root sits on the let line, not next to the public-directory call it explains. Nothing is broken. It is duplication, and the comment is in the wrong place.

I could pull the path into a local val, but then the null check would have to move out of the let chain. Instead I map the property to a Path in one let and pass it to a second, named let as storage. That keeps the null-safe flow, so a missing property still skips both calls. Both shadows get the same Path, and the comment moves onto the public-directory call. Behaviour stays the same, so the existing harness runs with and without -Dstorage should be enough to check it.